The monitor screen reads the device orientation through views that no longer match the current layout (binding.rootView and layout.containerView). Orientation-dependent logic for camera controls and screen layout updates needs to read from the layout's root so it keeps working.

In MonitorFragment, two places ask a view for its resources to get the configuration's orientation. The line just before the camera-ready branch, near the monitor-lock preference, reads binding.rootView. The status update path that calls layout.updateScreenLayout reads layout.containerView to work out whether the screen is in portrait. Both probably refer to views that were renamed or dropped when the layout was restructured around a rootLayout. The surrounding code already uses a rootLayout for setUnderHeaderVisibility and setEnlarge.

The orientation only comes from the view's Resources and Configuration, so any attached view in the same hierarchy gives the same answer. Pointing both reads at rootLayout is the smallest fix and keeps the comparison with Configuration.ORIENTATION_PORTRAIT unchanged. I would still check that binding.rootLayout and layout.rootLayout exist with those names and are never null at these call sites. A test should rotate the device and confirm that updateScreenLayout gets the right portrait flag and that camera control enabling follows the orientation.